The password-check callback no longer matches the APIs it is built against. It implements SendCallback through a method named onResult, it gets the top screen through LaunchActivity.getLastFragment(), and it builds its dialog with separate AlertDialog$Builder and AlertParams types. The surrounding code now uses the renamed callback method, the renamed accessor for the top fragment, and AlertDialog.Builder, which exposes its dialog directly. The callback needs to follow those APIs so the file compiles and the password prompt still opens.

Right now PasswordCheckCallback implements SendCallback by overriding onResult(Object, Object). It casts the response to TL_account.Password and the result to TLRPC.TL_error. In one branch it opens a password fragment over LaunchActivity.getLastFragment(), and it releases accountState when there is no fragment or no context. In the other branch it releases the state first and then builds an alert using AlertDialog$Builder and AlertParams from builder.params. The new WalletPrompts code shows the current forms: LaunchActivity.T() returns the top BaseFragment, and AlertDialog.Builder exposes builder.alertDialog, on which title is set directly. Since the callback is overridden with @Override, the callback method name probably has to become run to match SendCallback. I still need to confirm that against the interface.

This is a mechanical realignment, not a behaviour change. I am keeping the existing ordering: accountState.runAndRelease() still runs before the dialog is built, and the null checks on the base fragment and its context stay as they are. Using builder.alertDialog instead of some other params holder follows WalletPrompts, so both places set the title the same way. I am not adding a wrapper helper just for this one call site.

Other callers may still call onResult or getLastFragment and will need the same update. A test should show two things. A missing top fragment still releases accountState without opening anything. The error branch releases the state and then shows an alert carrying the localized title.